The special-topic detail screen crashes when no text color is supplied for it: opening the page with a missing color value throws. Without a color, the page should still open and show the title and summary in their default color.

In SpecialDetailFragment, after the click listeners are wired up, the code passes mTextColor straight to Color.parseColor and applies the result to mTvSpecialTitle and mTvSpecialSummary. The comment already admits that a null value throws there. So when the fragment is opened without a color, the whole detail view fails before the top title and read count are even set. A missing color is a reasonable case, probably from whoever builds the fragment's arguments, and should not be fatal.

I'll guard both setTextColor calls behind a single null check. The TextViews then keep whatever color the layout gives them, and the rest of the setup runs as before. A malformed non-null string still throws, and I'll keep the comment saying so, reworded to apply only when a value is set. A test should open the fragment with a null color and confirm it binds without crashing, and with a valid color such as "#ff282828" confirm that both views get it.